When a VIP reader taps pause in the picture-book reader, leaves for another screen (for example About) and then comes back, the book starts playing and turning pages on its own again. A reader who paused should come back to a paused book on the same page, with the play button still showing the "start" icon, until they choose to resume.

The reader screen probably restarts playback in its resume path without checking whether the user had paused it, so any trip away and back acts like pressing play. I expect the fix to belong where the reader reacts to the activity coming back. There it should remember an explicit user pause, kept apart from the system pause that comes with leaving the screen, and only resume if the user had not paused. The alternative of simply never auto-resuming on return would break the common case, where a reader leaves mid-playback and expects it to carry on. The exact spot still needs a look. Other files change alongside this.

The test should recreate the real path. Set up a VIP user so playback isn't interrupted by the trial end page. Open HB0001 and tap readerState to pause. Start AboutActivity as a new task, settle, press back, then advance the clock well past a page turn, 8 seconds. After that it should check two things: page 1 is still showing, and the readerState ImageView's drawable still comes from ic_play_start. That way both the playback state and the button icon are covered, since they could drift apart.